The splash screen still builds its task list from the old task model (its state enum, item class and repository) while the earn-coin fragment, home adapter and helper functions are moving to the shared home task types. That split keeps a second set of task types alive and stops the splash activity from lining up with the rest of the app, which is meant to use one model. The splash screen should use the same task status, item and repository as the other screens. The task list it fills should keep its current filtering and order.

Right now SplashActivity reads the task array from the response. It keeps only ids listed in TaskRepository.ids, and it skips id 26 when FeatureFlags.adEnabled is off. For each kept task it builds a TaskItem, with the state from TaskRepository.displayStateOf(status) and the action type from actionTypeOf(type). Then it sorts EarnCoinFragment.taskList through the ListSorter utility using TaskOrderComparator. The comparator groups items by TaskDisplayState and treats CAN_GET and RESIDENT as one group. Within a group, the higher orderIndex comes first, then more coins. Across groups it orders by ascending priority.

The problem is that the state enum, item class and repository come from the shared.walker.core.feature.task package. EarnCoinFragment, TaskAdapter, HomeFragment and the getTaskStatus helpers now use TaskStatus from the home view module, with TaskItem and TaskRepository from base.app.main.home.model. The splash screen fills EarnCoinFragment.taskList directly, so the items it builds must be the TaskItem type that the fragment reads. EarnCoinFragment already checks pendingTaskItem.state against TaskStatus.NOT_ENOUGH, so the item's state property and status enum have to be the new ones.

I'll switch the imports and follow the new repository's names: supportedIds in place of ids, stateOf in place of displayStateOf, and the state property in place of displayState. The enum values change as well. CAN_GET becomes CAN_RECEIVE, and RESIDENT becomes NOT_ENOUGH. The fragment's "resident" token check now tests NOT_ENOUGH, which points to NOT_ENOUGH being where RESIDENT tasks now land, but I still need to check that stateOf maps status codes the way displayStateOf did. The cross-group key is now rank instead of priority. I'll also confirm that the rank values keep the old relative order, or the list will quietly reshuffle. I'll update the KDoc so the grouped pair and the term "rank" match the code.

I'm also dropping ListSorter in favour of Kotlin's sortWith. The comparator is all that matters here, and one fewer dependency on the old shared utility package helps the cleanup. I need to confirm that taskList is a MutableList. Kotlin's sortWith on a mutable list is stable, so items that compare equal keep their insertion order. That includes null items, which the comparator treats as equal. Whether ListSorter was stable still needs a look. If it wasn't, ties may now settle differently than before, but in a deterministic way. The other option was to keep ListSorter and only swap the types, but then this file would keep its link to the old utility package for no benefit.

A test should feed TaskOrderComparator a mix of items. It should check that CAN_RECEIVE and NOT_ENOUGH items interleave by orderIndex, with 5 before 3. At equal index, 200 coins should come before 50. Other states should order by ascending rank, and pairs with a null item should compare as equal. A second check should cover parsing: an id outside supportedIds is dropped, and id 26 is skipped when ads are disabled.